The live home screen's main path has no test coverage. Nothing checks that it lists current shows and playbacks, or that tapping a show loads its details and opens the viewing room. The logged-out check only confirms that no signature request goes out. It never confirms the user lands on the login screen. Both flows need assertions so regressions in browsing or the login redirect get caught.

The browse tests cover search, but nothing covers the home screen's normal flow. The logged-out test clears the token, launches LiveHomeActivity, and asserts only that no genUserSig request was sent. A home screen that silently did nothing would pass. I want it to also assert that the next screen is LoginSelectActivity, so the redirect itself is pinned down and not just the absence of a call. Home may now host a LiveFragment, which is gaining an ARouter route under /main, so it is worth pinning down what the screen does end to end.

For the positive path I stub every endpoint home likely touches: genUserSig, livShow/page returning the shared STREAMS fixture, livShow/playbackPage with a single record titled 昨日回放, and live/getLiveShow returning LIVE_INFO. The test asserts that both the live title 春茶直播 and the playback title render, so both lists must be populated. It then taps the row holding 春茶直播 and checks two things. The getLiveShow request must carry id l1, which probably comes from the STREAMS fixture. The next screen must be LiveReceiveActivity. Checking the request body, and not just the navigation, ensures the tapped row's id is what actually gets sent.